In the video comment detail list, comment or reply text sometimes fails to appear after scrolling: rows that have content show up blank. Every comment and reply with text should always show it, folded to two lines, however the list's rows are reused.

In convert, the adapter sets up the top comment's FolderTextView and the reply's tv_child_content_comment only when getCommentContent() is non-null. It then sets fold line 2, "收起" and "展开全部". None of that touches visibility. Rows are recycled, so if a view was hidden for an earlier item, probably in a null-content branch or somewhere else, it stays hidden when the holder is rebound to a comment that does have text. I still need to check where it gets hidden.

The fix is to set each view to View.VISIBLE at the start of its non-null branch, for both the top comment and the reply. That keeps the existing null handling as it is and makes each bind state visibility for itself. A test should bind a holder with null content, then rebind it with text, and check that both text views are visible, for both comment and reply.